The server-list click handler still depends on the old server model class, the old config class location and the old logger call. Other classes have moved to the shared config, server-entry model and logging API. It should build against those and keep logging the chosen ip and port when a user taps a server.

Today, when a list row is tapped, ServerItemClickListener sets launchedFromInfo and calls dataService.selectServer with a null ServerAddress and the clicked position. It then prints the ip and port from AppConfig through AppLog.debugLog.print and switches the panels. The sibling listeners, ReminderDialogListener and ManualPreferredClickListener, are moving to com.app.util.AppConfig, com.garsanex.model.ServerEntry and AppLog.debugLog.logDebug. Left alone, this class would be the odd one out, and it probably would not compile once the old classes go away.

The fix is to switch the imports, the null cast and the log calls. The cast has to name ServerEntry, because selectServer is presumably overloaded and a bare null could be ambiguous. For the ip line I follow the siblings and read AppConfig.token; ManualPreferredClickListener already logged token under the ip label. I still need to check that token really holds the selected address. The port stays AppConfig.serverPort. The selection logic and the position-to-index coupling do not change. A check should confirm that a tap selects dataService.servers at that index and logs both values.